Some local variables in the auto-zone settings screen carry numbered placeholder names, `when2` for the formatted entry time and `jobZonesState2` for the job zone config. Such names make the code harder to read and review. They should get descriptive names that say what they hold. Nothing the screen displays and no behaviour should change.

In `AutoZoneSettingsContent`, each history entry formats `entry.createdAt` into a local called `when2` and shows it next to the origin label. The origin is "darbo pasirinkimas" for kind "JOB" and "Nustatymai" for any other kind. Further down, when `state.sessionState` is "ACTIVE", `state.jobZoneConfig` is copied into `jobZonesState2`. The following block runs only if that value is not "v141" and not blank. The numeric suffixes carry no meaning. They were probably added only to avoid clashing with a keyword (`when`) or another name. I'll rename them to `whenText` and `jobZonesState`. Renaming beats inlining: `state.jobZoneConfig` is used twice in the condition, and the formatted time reads more clearly as a named value. I still need to check that `jobZonesState` does not shadow or clash with another name in the same scope, since the condition's comment refers to a "v141" check above.

This is a pure rename with no logic change. Every use has to be updated: the interpolation in the bold Text and both operands in the condition. The same cleanup applies in the inventory store, where `sql2` becomes `countQuery`. No new test is needed. Existing behaviour, meaning the same label text and the button appearing under the same conditions, should simply stay as it is.